The year, uptime, screen and process-name record writers in this class, and in several sibling classes, misbehave. Near New Year the year record can be off by one because the week-based year is used instead of the calendar year. The writers are never closed, so the text they append may never reach the file. On API 28 and later, the process-name methods fetch the name and then write nothing. Every record should hold the calendar year, actually land on disk, and be written on all API levels.

Today each writeBirthYearRecord variant builds the year from a SimpleDateFormat with the pattern "YYYY". The comment on the first one already admits that this is the week-based year, which can differ by one from the calendar year in the days around New Year. The value feeds arithmetic like currentYear − 5346, so any error carries straight into the written text. The fix is to use the calendar-year pattern "yyyy". Once that is done, the warning comment describes a bug that no longer exists, so I am dropping it rather than leaving it to mislead.

The second problem runs through every writer in the class. Each method opens a FileWriter, calls append, and never closes it. FileWriter buffers through its encoder, so short strings like birthday + 5346 or ds + "3547" can sit in the buffer and never be flushed before the object is collected. The records may come out empty or truncated. Closing the writer right after append, inside the same try, is the smallest change that fits the existing shape of these methods. Each one already declares the writer as null outside the try and catches IOException with printStackTrace. try-with-resources would be neater, but it would restructure dozens of near-identical bodies for the same result on the normal path. If append itself throws, the writer still goes unclosed. That gap is worth a follow-up look, not something to rely on.

The third problem is in the process-name and pid methods: writeProcessPidLog, writeProcessPidLogAlt, writeProcessPidLogThird, writeProcessPidLogFourth, writeProcessNameLog, writeProcessNameLogAlt, writeProcessNameLogThird and writeProcessNameLogFourth. On API 28 and above they call Application.getProcessName() and then discard the result. Only the older branch, which reads the name from procfs, writes anything. I am giving the newer branch the same write step: a File at /sdcard/pid_N.txt, where N matches the number that method appends. It checks exists(), appends processName + N, and closes the writer. This keeps both branches producing the same content. I am removing the "but only below API 28" note from the Javadoc because it stops being true.

On edge cases: the exists() guard means nothing is created. A missing file stays missing on every API level, which matches the older branch. FileWriter opened without the append flag truncates the file, so each call replaces the previous record instead of piling up. The year offsets other than 155 are large, so the subtraction still goes negative and the text still starts with a minus sign. That is unchanged. The concatenations stay string concatenations, so the trailing numbers are appended as digits.

The same three defects appear in Bin90Comp, Framework228Presenter and Parallelism64Model, and probably in other classes built the same way. Those get the identical treatment: "yyyy", a close after each append, and the filled-in API 28+ branch where one exists. Fixing only this class would leave the records inconsistent.

A test should pin down three things. First, with the clock fixed in the last days of December or the first days of January, the year record uses the calendar year. Second, after any writer method returns, the file holds exactly the expected string, such as the year difference plus "-01-01" plus the offset, so the test catches missing flushes. Third, on API 28 and above, an existing pid file receives processName plus its number, while a missing pid file is not created.